In the service list, the original price is shown with a strikethrough when a discount applies. Because list rows are recycled, a row without a discount can still show a crossed-out price. Setting the strikethrough also wipes the text's other paint flags. Undiscounted rows should show a plain price, and discounted rows should keep their normal text rendering apart from the line.

In the discounted branch, the adapter binding in CommonServiceView sets tv_price's paint.flags to STRIKE_THRU_TEXT_FLAG by plain assignment. That drops every other flag the TextView's paint already had, probably anti-aliasing among them. The else branch never clears the strikethrough. So when a RecyclerView holder that showed a discounted item is rebound to an item without a discount, tv_price keeps the line through it.

I'll go through the TextView's paintFlags property instead of reaching into paint. The discounted path ORs in STRIKE_THRU_TEXT_FLAG, and the else path ANDs with its inverse, so every bind leaves the flag in a known state and other flags are untouched. FriendServiceFragment's tv4 binding has the same pattern and needs the same treatment. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the strike flag is cleared while the other flags stay as they were.